When a dependency file is registered straight into the repository, as at plug-in deployment, and a statement is rejected by the database, registration still reports success. The rejection is only logged at fine level, so some rows are missing and nobody notices. The registration should fail with the database's error, and every other statement should still be attempted.

Today the statement loop in RegisterMetricDependency splits the generated SQL on ';' and runs each token. When one throws SQLException, the catch block logs it at fine level only if fine logging is enabled, then moves on. The method returns normally even when a rejection means source-metric rows never reach the repository. The caller therefore treats the deployment as done. Throwing from inside the catch would fail the registration, but it would also skip the remaining statements. Existing behaviour is to try every token, and I want to keep that. So I record the first SQLException and let the loop finish. After it ends I throw EMMetadataRegistrationFailureException with that exception's message. Later failures are still logged, and the first is likely the most telling. Commit and rollback handling elsewhere still needs a look.

The test builds an in-memory H2 repository in Oracle mode. EM_PA_KEY_METRIC gets full columns, and the source, assoc and related tables get only TARGET_TYPE; the source metric's statements fail because they need the script's block variables, which this path does not have. The test should expect EMMetadataRegistrationFailureException and then check that the key metric row "Load" is still in place.